Our Robolectric end-to-end tests trigger taps with bare performClick() calls on views, dialog buttons and list rows, each written out separately. We want every test and step helper to go through one shared tap path instead. That way tap behaviour can be adjusted or made more realistic in a single place, rather than in each of many files.

Right now each test drives the UI by calling performClick() itself. That covers the download icon row in this class, the "Reportar" positive button on the error dialog, dialog confirm buttons and FABs elsewhere, and the tap helpers in ExploreSteps, ProfileSteps and CourseSteps. Because the clicks are scattered, there is no single place to change how a tap is delivered, for example to check the view first or to wrap it in extra work. AppStart already centralises settle, waitFor and waitUntil, so a tap helper belongs there next to them.

I'll give AppStart a tap(View) method and route every performClick in the test sources through it. That includes the step helpers that walk up to a clickable parent, and the places that wrap the target in waitFor. The settle and waitUntil calls that follow each tap stay as they are.

In this test the download request, the failure dialog text and the report to the backend with error "non_downloadable" for material 1201 should still be seen the same way. So running the existing suite green is the check that the switch preserves behaviour.